The upgrade runnables report their outcome to the listener as bare numbers, 1 for success and 3 for failure. A reader cannot tell what these codes mean, and the subclass has to repeat the same magic values, so the two can drift apart. Both the database upgrade and the osmdroid folder upgrade should report their results through named success and failure states.

Right now EssentialDBUpgradeRunnable calls listener.onUpgradeResult with the literal 1 when the stored version is already current or the upgrade returns true. It passes the literal 3 when the upgrade fails or an exception is caught. OSMDROIDUpgradRunnable extends it and repeats the same literals. Its comments even say "error code 3" and "code 1". The values only mean something by convention.

I am switching to STATE_SUCCESS and STATE_FAILED, which the subclass inherits. They probably belong in IBaseUpgradeRunnable, and I still need to check that they are defined there with the values 1 and 3. The numbers must not change, because existing listeners probably compare against them. Nothing about when each code fires should change, including the osmdroid path that reports success before copying starts. A test should check that an up-to-date version, a failed upgrade and a thrown exception each deliver the same integer as before. The comments that mention 1 and 3 could also be reworded.